The campaign tests keep their own private helper that checks a service call fails with a given fault status and a single offending field. That check duplicates the shared test support in the same package, so the two copies can quietly drift apart. Campaign tests should use the shared fault assertion, with every existing fault check keeping its current meaning, and the private copy and the imports only it needed should go.

Right now CampaignTest ends with a private static assertFault(String status, String field, Executable call). It runs the call through assertThrows expecting CcmdServiceException, takes getFaultInfo() as CcmdExceptionDetails, and asserts that getStatus() equals the status and that getFields() equals List.of(field). The negative cases lean on it, such as NOT_FOUND on "id" for testCampaignByMember, "memberId" for testSmsMessage and "groupId" for testCampaignByGroup. The same check is probably wanted in other service tests, and StandIn in com.bravinia looks like the shared home for helpers like this.

I'll delete the private method and statically import StandIn.assertFault, so the call sites stay exactly as they are. I'd rather not move the helper into a shared base class. A static import keeps CampaignTest free of inheritance and touches no call site. Before relying on the shared version, I need to confirm its signature takes a status, one field and an Executable-compatible lambda. It also has to check the same things: the exception type, the status, and that the fields list is exactly that one field, not merely contains it. If it were looser, these tests would quietly weaken.

The imports of Executable, CcmdExceptionDetails and CcmdServiceException only served the helper, so they go. I keep assertEquals, assertThrows and java.util.List, since other tests in the class probably still use them. I'll check that after the edit. No new test is needed. The existing fault cases should still compile and pass, which shows only that the shared helper accepts each expected status, field and exception just as the local copy did.